The colour-scaling code for saving a new scene in AddSceneActivity has a misspelled local variable ("persent") and a vague one ("p"). This makes the brightness calculation harder to read and to search for. Rename them clearly without changing any behaviour.

When a scene is saved, the code takes the seek bar value from mSbProgress plus 12 and divides it by 255f to get a brightness factor. It then scales the red, green and blue parts of the chosen colour by that factor, packs them with a fully opaque 0xff alpha through Tools.bytesToInt, and stores the result in a new SceneListBean.DataBean. The factor's local is spelled "persent" and the raw value is just "p". Both are easy to misread, and a search for "percent" won't find them.

I'll rename them to progress and percent, keeping the arithmetic, the byte casts and the id rule (dataList.size() + 1) as they are. Both names are local to this block, so nothing else has to change. A test, if one is wanted, should check that the packed colour for a given seek bar value and base colour comes out the same as before.